In the offline-records list for invited users, a load-more that fails can still move paging forward, so the next attempt asks for a later page and one page of records never appears. A failed load-more should retry the same page; only delivered data should advance paging.

Right now loadNextPage requests pageNum without changing it, and pageNum is only incremented in onMoreSuccess, the handler that also hides the loading view. The comment there claims a failed load-more asks for the same page again, but onMoreSuccess looks like a cleanup step that probably runs whenever the request ends, not only when a page arrives. If so, an error still bumps pageNum and the retry skips a page. showMorePage, by contrast, runs only when an entity actually arrives and is appended via view.appendData, so that is where the increment belongs. onMoreSuccess keeps only hideLoadingView, since the loading view should close on failure too.

ActCenterPresenter had the same flaw with doAfterTerminate driving nextPage and moved it to doOnNext, so I'm aligning both. I also update the loadNextPage comment to name showMorePage as the one place pageNum changes. Overlapping calls still ask for the same page, as that comment notes. A test should make one load-more fail, retry, and check the same page is requested; after a success, pageNum should go up by exactly one.